The Excel sending screen is hard to read because its local variable names say nothing about what they hold. The value typed into the separator box is called `text2` in twenty places, the chosen spinner entry is called `spid`, and each spreadsheet cell's text is called `item1`. The version check also spells out `android.os.Build` in full, even though the same line already uses plain `Build`. The code should say what each value is, so the message-building and import logic is easy to follow. Nothing the user sees or sends should change.

Two listeners on this screen build a message from one spreadsheet row. They check `getText1()` through `getText10()` in turn. For each non-empty field they read `EX_show1` and append the field followed by that text, and at the end they append "\r". The comment above the first block gives the example "A,12,\r", which makes clear that `EX_show1` holds a separator. Yet every read stores it in a local called `text2`. That name suggests a second data field, and it is easy to confuse with `getText2()` a few lines away.

The spinner listener has the same kind of problem. It calls `excel_spinner2.getItemAtPosition(position)` and stores the result as `spid`, which reads like an id. The value is then compared with "单段数据" to decide between full-row and partial sending, and to lock or unlock the separator box. In the spreadsheet reader, each cell is turned into a string, either directly for STRING cells or through `nf.format` for NUMERIC ones, and stored in `item1` before `list.add`. Other cell types are skipped with `continue`. In each place I want the name to describe the value: `separator`, `selected` and `cell_text`.

The permission check compares `Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`. The left side already resolves `Build` without qualification, so writing `Build.VERSION_CODES.LOLLIPOP_MR1` refers to the same class and reads consistently. The companion edits in the Bluetooth activity move its raw 22 and 23 literals to named version codes and rename a loose local and parameter. The Wi-Fi port spinner's local becomes `port_label`. Together they make the same point across the app.

The code itself suggests a bigger change. Each listener has ten nearly identical blocks, and each block reads `EX_show1` again. The separator could be read once, and the ten fields could be walked in a loop. I am not doing that here. It would reshape two large listeners at once, and I want this to be a rename only, so that it is easy to review as behaviour-neutral. The duplication can be handled separately.

I do need to check that each new name fits its scope. Each `separator` is declared inside its own `if` block, just as `text2` was, so the twenty declarations do not clash with each other. I still need to confirm that no enclosing local or field called `separator`, `selected` or `cell_text` is used inside those methods, where the new local would hide it or fail to compile. `cell_text` is declared inside the `while` loop, as `item1` was, so it is still reset to null for every cell. `selected.equals(...)` behaves exactly as `spid.equals(...)` did, including how it handles whatever the adapter returns. Nothing else should need to change. These are locals, so no other class refers to them, though a search for stray uses is still worth a minute.

Testing should confirm that behaviour is identical. With a separator of "," and a row whose first two fields are "A" and "12", both listeners should still produce "A,12,\r". Empty fields should still be skipped. Choosing "单段数据" should still set `part` to false and disable `EX_show1`, and other entries should still enable it. Importing a sheet with string, numeric and blank cells should give the same padded ten-value rows as before. The permission request should still fire only above LOLLIPOP_MR1.